Cards that pay out a count of units across a row of amount cells each have to fill those cells themselves: split the win, mark which cells pay, and put random prizes in the rest. The base card should do this once, so cards like the chicken card can share it. Sometimes every cell must pay.

CardBase already has split(count, max, parts), which breaks a count into at most max parts and returns them as an array, and randomPrize(), which gives a filler value. Turning that split into cell amounts is the part each card repeats. I want one static helper on CardBase. The first split.length cells get part × unit and a true mark. Every other cell gets a false mark and a randomPrize(). It returns how many cells pay. The chicken card calls it with amounts, marks, the parts pool and an everyCell flag, and uses the result as its paidCount.

The everyCell case needs care. split may return fewer parts than there are cells, so I re-run split until the length equals amounts.length. That loop only ends if count is at least amounts.length. I'll state that requirement in the doc comment rather than check it. The chicken card only sets the flag when the count is 5 or more, and it has five cells, so it meets the requirement.

A test should check these things:
- With everyCell set, every mark is true, and the amounts sum to count × unit.
- Without everyCell, the marks are true exactly for the first returned-count cells.
- The unmarked cells hold values taken from prizeValues.